The toString methods in model classes like SalesPerson close their output through a helper imported from several different packages (textformat, strings, text, app.text, formatting, format). Each class should build its own string with plain StringBuilder calls, so it no longer depends on that scattered helper.

SalesPerson.toString today builds "SalesPerson(id=…, name=…, phone=" with c_2.a and its appends. It then passes the builder, phone and ')' to StringBuilderUtils.appendAndClose from textformat. Judging by the name, that helper probably appends the value and the closing character and returns the finished string. Other model classes do the same thing through classes of the same name (or named ListFormatter) in other packages, and the method name also varies (appendWithSuffix, appendAndBuild). Writing .append(phone).append(')').toString() inline does the same job with no outside import. It also makes the class easier to read. I prefer that to merging everything into one shared helper.

The output format should stay "SalesPerson(id=…, name=…, phone=…)". A null phone should still print "null", which is what StringBuilder.append does. I still need to check that appendAndClose didn't treat null differently. Then I drop the textformat import. The sibling classes get the same edit, and any helper class left with no callers can probably go. A toString test with and without a phone value would pin down the output.